The cart row tests do not cover several things a shopper actually hits. Swipe-to-delete is tested by calling the swipe callback directly, so a broken gesture could still pass. Nothing checks that reducing a quantity below an item's minimum purchase is refused with a message while the count stays put. Nothing checks that the 结算 (checkout) button turns off when no goods are checked or when a store's minimum is not reached. I want these covered the way a user meets them: a real finger drag, a refused tap, and a button that goes off.

Today the swipe-delete test sends a single ACTION_DOWN built with SystemClock and MotionEvent to the store's goodsList. It then calls store.touchCallback.onSwiped on the row's holder with ItemTouchHelper.START. That skips ItemTouchHelper's own gesture recognition: if the helper were not attached to goodsList, or the allowed swipe directions were wrong, the test would still pass because it calls the outcome directly. The "否" branch only checks that the total count is still 2 and that the product name is still shown. It never checks that the row itself slides back into place, and a row left half-translated is a real visual bug.

I want the test to drag a finger across the row. A shared swipe step probably already exists in AppSteps, since the sibling cart test now uses AppSteps as well. I'll add a small swipeAway(store, sic) helper here that finds the row with productRow(store, sic).itemView. It takes the vertical centre as getTop plus half the height, and hands goodsList::dispatchTouchEvent to AppSteps.swipe, moving from x = width − 5 to x = 5 with 150 as the last argument. getTop is relative to the RecyclerView, and the events go to that same RecyclerView, so the coordinates line up. Because the drag is now real, the check after "否" has to wait for the row to settle. It should wait until the name still shows and the row's translationX is back to 0, rather than asserting right away. The second swipe then confirms with "是", and the count drops to 1 with I1001 left. With the manual event plumbing gone, the SystemClock, MotionEvent and ItemTouchHelper imports go too.

For the minimum quantity I'll set rice.min_num = 2 on an item that starts at 3. The first reduce tap still takes it to 2 and the store total to 104.0. A second tap must be refused. The latest toast should read exactly "起购数不能少于2袋！" and the count text must stay "2". I'll reach ShadowToast by its full name, so this file doesn't need another import. The toast check reads the latest toast straight after the click, so it assumes the refusal is posted synchronously. If it isn't, this needs a waitFor.

For checkout state, the store-selection test should show btn_pour_off enabled once the store checkbox turns on and the total is 122.0. After the second tap clears everything, it waits until the button is disabled. Using waitFor there matters because the footer may refresh after the checkbox state changes. In the footer test, where the store's minimum is unmet and 去凑单 appears, I'll also assert the button is disabled before tapping through to the store. These assertions only pass if the cart screen already ties the button's enabled state to having checked goods and to the store minimum. If it doesn't, that screen needs changing too.

The productRow overloads have to hold up: the index form returns a View, while the sic form returns a holder whose itemView I use. swipeAway depends on the sic form. The helper also relies on the row being laid out with a non-zero width and height. That should hold once the cart activity is visible, but it needs checking if a swipe ever lands at y = 0.

So the tests should pin down that a real start-ward drag brings up the delete dialog, that declining leaves the item and a settled row, and that accepting removes it. They should also pin down that the minimum refuses with that exact message and an unchanged count, and that 结算 is off both when nothing is checked and when the store's minimum is unmet.